The interview room's calling flow has gaps in its tests. Nothing checks what a job seeker sees when the interviewer hangs up while the call screen is still ringing. Nothing checks that an interviewer's unanswered call gives up by itself after about a minute. Nothing checks what happens when the seeker answers a call after the interviewer has already ended the interview. These are the moments where a stuck call screen or a stale "calling" state would confuse people. Each of the three paths needs a test covering both the screens the user sees and the round's room state on the server.

RoomTest already drives both sides of an interview through AppDriver. It signs one side in, opens the detail screen, and plays the other side by posting to /v3/interview/roomStatus. It then checks the activity the app moves to and the stored round via round(iv). The existing tests cover entering the room and the countdown text. They do not cover the call lifecycle beyond placing or answering a call, so I am adding three tests in the same style rather than building new scaffolding.

The first test covers the interviewer hanging up. I sign in as the seeker, open InterviewDetailActivity, and post status 3 as the HR user, which should bring up OnCallingActivity. I then post status 5, which I read as hang-up. After letting the app run, the call activity should be finishing and the round's room.calling should be false. Checking both matters: the screen could close while the server still thinks a call is live, or the other way round.

The second test covers the timeout, and it is the delicate one. The HR user enters the room through the existing enterFromDetail helper and clicks ll_call. To cover most of the minute, I advance Robolectric's main looper directly with idleFor by 58 seconds instead of calling AppDriver.run. The timeout probably lives in a handler on the phone's side, and I want the clock to move without any other server traffic interleaving; the in-test comment records that intent. At 58 seconds, room.calling must still be true, so the test catches a timer that fires too early. A further AppDriver.run(3000) carries it past the minute. At that point calling must be false and tv_call must read "呼叫" again, so the button is usable for a retry. I cannot pin the exact cutoff more tightly without tying the test to the implementation's internals, and the 58-second check plus the later check brackets it well enough.

The third test covers answering after the interview has ended. As the HR user I post status 0, then 3 to ring the seeker, then 4 while the call screen is up; 4 is probably "interview ended". The seeker then slides ctb_call_call using the existing slide helper, and the app should open RencaiEnteryRoomActivity anyway. After a short run, the room should show "面试官已结束面试\n请耐心等待面试结果" in tv_title_msg. tv_lable_msg should end with "秒后将离开房间", ll_out should be visible, and the round must not mark userIn. After another four seconds, the room should be finishing. The edge case here is a race: the seeker's answer arrives after the end, and the app must not enter the seeker into the room as if the interview were live.

Nothing in the app code needs to change for these tests as long as the behavior is already right. If any test fails, that points at the call handling itself. Alongside this, MessageTest gains tests for the signed-out redirect to login and for empty-list hints, and those reuse RoomTest.text. That is a reason to keep text package-visible.